Several method names in the data-access layer and home screen are misspelled. Examples are the odd capital "TI" in the sahri/iftar lookup by city id, "getRamadaHomenDate", and "initialiZe". Callers such as the timetable screen have to copy the typos. The names should be spelled correctly across the project without changing behaviour.

This timetable activity loads the sahri/iftar row for the saved "city_id" through DatabaseAccessor.getSahriIftarTImeByCityId. If the id is empty, it falls back to "1". The method works, but the stray capital I makes it hard to find and invites more typos. Its siblings have the same problem: getHomeSahriIftarTImeByCityId, getRamadaHomenDate, and HomeActivity's private initialiZe. I am renaming them to getSahriIftarTimeByCityId, getHomeSahriIftarTimeByCityId, getRamadanHomeDate and initialize. A deprecated alias under the old name is not worth it, because every caller is inside the app, so I rename the methods outright.

In this file only the two call sites in the city-id branch change. The empty-id fallback and everything around it stay as they are. Every other caller must move to the new names too: HomeActivity, TimeListViewAdapter, the DatabaseAccessorTest cases, and the javadoc that refers to the old name. A leftover reference would not compile. The existing tests should keep checking city "1" (ঢাকা) and the leap and common-year ids, now through the new names.